StockInSummaryActivity builds its default ViewModel factory through an activity-factory helper imported from Z5. It should go directly through Hilt's own DefaultViewModelFactories, the way the other stock activities are being moved. The framework's default factory must still be wrapped, not replaced.

Right now getDefaultViewModelProviderFactory calls ViewModelFactories.getActivityFactory from Z5 and passes it the activity plus super.getDefaultViewModelProviderFactory(). The Z5 class is an unclear indirection. Hilt's DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle offers getActivityFactory with the same two arguments. StockOutRecordsActivity and StockInScanActivity are getting the same swap, so I am bringing this activity in line with them. There is also a new factories.ViewModelFactories shim exposing forActivity and forFragment. I could call that instead, but the sibling activities call Hilt directly, and matching them keeps things consistent.

The call shape stays the same. Only the owning class and the import change, and the super factory is still passed as the delegate. Once no callers of the Z5 class remain it could be removed, but that needs checking across the project first. A test should confirm the activity still resolves Hilt-injected ViewModels. It should also confirm that a plain ViewModel still falls back to the framework's default factory.